When the admin tool's group setup action can't obtain the management EJB, it fails with a NullPointerException rather than the intended ServletException carrying the localized "exception.occured" message. The real failure gets masked. The sibling user, group and driver actions behave the same way and should all report the proper error.

In SetUpGroupAction the field rBundle is declared as null and never assigned anywhere. When getMEJB() throws, the catch block logs "error.no.mejb" and then calls rBundle.getString("exception.occured"). That call dereferences null, so the ServletException that should wrap the original throwable is never built, and the servlet container sees an NPE instead. Some of the other actions carry comments describing the same defect. I want a real bundle in the field, and the default logger already exposes one through LogUtils.getDefaultLogger().getResourceBundle(). Initializing the field with it is the smallest fix. It keeps every existing rBundle call site as it is, so the catch blocks need no rewrite.

The same null field appears in DeleteUsersAction, DeleteGroupsAction, ListGroupsAction, SetUpUserAction, ListDriversAction and SetUpDriverAction. I'll apply the identical initialization in each and drop the now-false comments. One thing still needs a look: whether the logger's bundle is non-null and contains "exception.occured". If the bundle were null we would only trade one NPE for another, and a missing key would throw MissingResourceException. A test should make getMEJB() throw and assert that a ServletException comes out whose message starts with the localized text and includes the cause's toString.